In the product sync code of XtraSyncDataActivity, the local variable that holds the selling discount percentage read from each downloaded product is named `sellDatePercentage`, even though it comes from the `sellDisPercentage` field of the server response. The name suggests a date rather than a discount, which makes the sync logic confusing to read. The variable should be named to match the field it carries, so that its meaning is clear wherever it is passed. Behaviour must stay exactly the same: every product should still be inserted or updated with the same discount value.

In the product download loop, each item is read from a JSON object, `cobjitem`. Alongside `sellPrice` and `sellVat`, the code reads `cobjitem.optDouble("sellDisPercentage", 0)` into a local double called `sellDatePercentage`. That value then goes as the last argument to four SQLiteHelper calls: `insert_product`, `update_product_by_id`, `update_product_by_name` and `update_product_by_id_and_name`. Which call runs depends on whether the product is found locally by id, by name or by both. So the value is correct throughout. Only the name is wrong: "Date" where "Dis" (discount) was meant, probably a slip while typing.

The fix is a pure rename. The JSON key already reads "sellDisPercentage", so naming the local `sellDisPercentage` makes the read and the variable match, and makes it obvious what is being passed to the database. I am not changing the JSON key or the order of arguments to the helper methods. I also leave the helper signatures alone. Their parameter names might have the same typo, but that is a separate question and probably worth a look later, not something to touch here.

The risk in a rename like this is missing a use. In the region I'm changing, the variable is used in its declaration and in the four helper calls, and each must switch to the new name. If any were missed the build would fail, not misbehave, since the old name would no longer resolve. I should also confirm that no other variable named `sellDisPercentage` already exists in an enclosing scope, because a clash would be a compile error. Java rejects a local that shadows another local in the same method, so the compiler would catch it. A field with that name would be shadowed silently, but harmlessly here, since every use sits inside the local's scope. Other variables read beside it, such as `sellPrice` and `sellVat`, already follow the JSON key names, so the new name fits that pattern.

There are no edge cases in behaviour. The default of 0 when the key is missing stays in place, and the argument still lands in the same position in each call.

Testing is about proving nothing changed. A sync run against a response with a non-zero `sellDisPercentage` should store that same percentage for products reaching each of the four branches: new product, match by id, match by name, and match by both. A response without the key should still store 0. A successful compile is the main check that every use was renamed.